The guest tablet's home screen cannot show or place service requests. The waiter-requests data access has no way to watch all of a restaurant's requests as they change, and no plain insert entry point. Guests need their call-waiter requests to appear and update live, newest first.

The class already reads waiter requests with a one-shot query, building the statement with h5.n_2.d and running it through h5.b_2.b with a WaiterRequestLoader, and it has a writeRequest path for saving. Nothing streams the full list for a restaurant, so the home screen would have to poll or miss updates. I'll add a query that filters on restaurantId, orders by requestedAt descending and binds the id at position 1. It goes through h5.b_2.a with "waiter_requests" as the observed table, so the flow re-emits whenever that table changes.

The loader gets a different int argument than the one-shot call uses. What each value selects inside WaiterRequestLoader still needs a look to confirm it yields the whole list. Insert just forwards to writeRequest, so the write logic is not duplicated. A test should insert two requests with different requestedAt values and check that the flow emits them newest first. It should also check that a row from another restaurant is excluded and that a later insert triggers a fresh emission.